Across the online services and the date utility, the same magic strings are repeated inline: the "ONLINE" requester tag, response codes such as "00000" and "10112", the "UNAUTHORIZE." message, and the locale names "en_US", "zh_CN" and "zh_TW". A typo in any one copy would quietly break behaviour. Each of these values should be defined once and used by reference, with no change in behaviour.

In MyUtil, the date formatting code compares the locale string with literal "en_US", "zh_CN" and "zh_TW". If the locale is not null and not "en_US", it builds a year/month/day string with the CJK characters for zh_CN and for zh_TW. getMonthName treats a null locale or "en_US" as English. These literals are not the ones the services need, but the services already repeat "ONLINE", "00000", "10112" and "UNAUTHORIZE." in many places. The shared constants class in com.cyrotia.online.constant is the natural home, and the services are moving to it too. So I import CommonConstant here and swap the three locale literals for LOCALE_EN_US, LOCALE_ZH_CN and LOCALE_ZH_TW.

The constants must hold exactly the old strings, because the comparisons are case-sensitive equals calls and the null checks stay in front of them. The order of the null guard and the branches stays the same. The odd parentheses around locale in the first condition can stay; they do nothing. A test should pass null, "en_US", "zh_CN", "zh_TW" and some other locale, and check that the date strings and month names match what they are today.